The CPU cooling finish screen keeps a reference to its ad card under a field named for the photo screen, and the CPU scan screen names its scan-line and phone images after the daily safety screen. These copied names make the CPU code misleading to read and maintain. They should describe what they actually hold, with no change in behaviour.

In CpuCoolFinishActivity, the CardView found by R.id.cd_cpu_showadv is held in a field called cdPhotoShowadv. That card is shown when an ad view is available and hidden when getView returns null. The name comes from the photo screen and points the reader to the wrong feature. CpuCoolActivity has the same problem. Its mIvDailySafetyScanLine and mIvDailySafetyScanPhone fields are bound to iv_daily_cpu_scan_line and iv_daily_cpu_scan_phone and are loaded with CPU drawables.

I'll rename these to cdCpuShowAdv, mIvDailyCpuScanLine and mIvDailyCpuScanPhone so they match their resource IDs. The resource IDs themselves already name the CPU, so I'm not touching layouts or R entries. That keeps this a pure rename. Every use of each field has to move together: the findViewById binding, the visibility toggles in the ad-loading branch, the Glide loads, and the ObjectAnimator target in the scan animation. These are private fields, so nothing outside the two classes should break, and the compiler will catch any use I miss. No new test is warranted. Checking that the build passes, the ad card still shows or hides correctly, and the scan line still animates is enough.